The older home screen only has two tabs, lamps and groups, so there is no way to get to the shop from it. Users of the old screens should also be able to open the shop from a third tab on that home. The start-up test should expect that third tab.

Right now MainActivity sets up a TabLayout with two tabs. Its onTabSelected listener swaps in a BulbsFragment for position 0 and a GroupsFragment for any other position. AppStartTest's oldHomeShowsLampsAndGroupsTabs pins that layout by asserting a tab count of 2. I'm adding a shop tab: the activity gets a third tab, and the listener's choice becomes three-way, position 0 gives lamps, 1 gives groups, and anything else gives ShopFragment. That keeps the same replaceFragment path rather than starting a separate shop activity. I'll also update the class comment to match.

On the test side, I rename the method to oldHomeShowsLampsGroupsAndShopTabs and change the expected count to 3. The rest stays as is: the container still starts on BulbsFragment, and the idle loop still lets the lamps search finish so it doesn't block later discoveries. What actually happens in the shop after the tab is tapped is better covered by the new chat/shop/picker test than here.